The generated data-binding implementation classes, including the payment-success screen's binding, call their base-class helpers and override its hooks under short, meaningless names. Nobody can tell what each call does, and the overrides may not line up with what the data-binding base class actually declares. I want every binding implementation to use the standard data-binding method names. Building the layout, invalidating it and executing bindings should then be readable and reliably wired to the library.

Right now the public constructor builds its four-slot bindings array through a helper called `o(...)`. The private constructor clears the tag on `mboundView0` and then calls `t(root)` before `invalidateAll()`. `invalidateAll()` sets the single dirty bit to 0x1L and calls `r()`. The overrides are named `p(...)`, which always returns false, and `j()`, which resets `mDirtyFlags` to 0. These single letters tell a reader nothing, and their relation to the base class is unclear. If the base class declares descriptive names, as the data-binding library probably does, then these calls and overrides do not match it. Every call site and override should use `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`.

I'm renaming inside each generated class rather than adding short-name aliases to the base class. That class belongs to the library and shouldn't be patched. The same pattern repeats across many binding classes, some calling `ViewDataBinding.o` qualified and some unqualified, so every one has to change together. In this file the `@Override` annotations make the compiler flag any mismatch. Some sibling classes omit `@Override`, though, and there a rename I miss would silently stop overriding, so those need careful checking. The slot counts, dirty-flag values and the order of clearing the tag and then setting the root tag stay the same. A test should inflate each layout and check that `hasPendingBindings()` reports pending bindings after construction. It should then run the pending bindings and confirm that the dirty flags clear.